The calorie wizard result list is hard to read and maintain because the item model and its subtypes carry opaque names (m40, c40, d40 and so on) and fields named `a` and `c`. Nobody can tell from the adapter or the holders what each row type is, or that `a` is the value that picks both the view type and the row identity. The item types and their fields should have descriptive names that say what they hold. Row behaviour must stay exactly the same: the same holders, the same diffing and the same rendering.

Right now CaloriesWizardResultItemsAdapter is a ListAdapter over m40. Its DiffUtil callback treats two items as the same row when their `a` values match, and treats their contents as the same when they are equal. getItemViewType returns `a` too, and onCreateViewHolder switches on that value. So one integer decides identity, the view type and which holder class binds the item. Each holder extends BaseViewHolder<m40> and casts to one subtype: c40 in BmiHolder, d40 in CalorieNeedPregnancyHolder, i40 in TargetInformationHolder, and so on. Several of them then read a field called `c` whose meaning depends on the subtype. In BmiHolder it is user info, in IdealWeightPregnancyHolder weight gain data, and in CalorieNeedPregnancyHolder a pregnancy record.

I want to rename rather than restructure. The base type becomes CalorieResultItem and its `a` becomes `viewType`. Each subtype gets a name for its row, such as CalorieResultBmiItem or CalorieResultVideoItem. Each `c` gets a name for what it holds, such as caloriesUserInfo, generalInfo, weightGain or pregnancyHistory. I could use this moment to give the diff a separate identity key, because keying on the view type means two items of the same type in one list would collide. That is a change in behaviour, though, and it doesn't belong in a rename, so both the adapter and the holders keep their current logic.

The model classes live elsewhere in the project, so they, every holder and probably the code that builds the list all have to move together. Any leftover reference to the old names won't compile. I still need to check the list-building code and any other users of these types. The casts must pair each holder with the same subtype as before, or a mismatch will throw ClassCastException at bind time. A test should check, for each item type, that getItemViewType returns its viewType, that onCreateViewHolder gives the matching holder, and that binding succeeds. It should also check that two items sharing a viewType still count as the same row in areItemsTheSame.